Several Robolectric test classes for the Cordova screens each carry their own copy of a reflection helper that reads the protected appView field of CordovaActivity. Each test then repeats the steps to get the last loaded WebView URL, or to run a plugin action through the plugin manager with an invented callback id. This duplication is noisy and easy to get out of step. The tests should instead read the loaded URL and run plugin actions through common helpers that every test can use.

In this org action list test, the class imports appView from OrgDetailCordovaActivityTest to reach the CordovaWebView. It runs the Plugin_OrgDetail "activity" action through getPluginManager().exec with the callback id "cb1". It then casts the next ActivityDetailCordovaActivity's view to WebView and asks the Robolectric shadow for the last loaded URL. OrgDetailCordovaActivityTest, ActivitiesTest and CourseDetailTest each hold a near-identical reflective accessor, named appView or webView. ActivitiesTest also has its own exec. The cause is simply that no shared place exists for these helpers. I am moving them into the AppTest base class, as loadedUrl(activity) and exec(activity, plugin, action, args), so every subclass gets them without a static import.

After that, this file no longer needs the appView import or android.webkit.WebView. The other test classes lose their private copies and their Field, CordovaActivity and CordovaWebView imports. CourseDetailTest keeps its own shorter exec for Plugin_CourseDetail, which probably only adds a plugin-name overload and still needs a look so it does not clash with the base helper. The callback id changes from "cb1" to whatever the shared exec builds. That should not matter here, because the test only watches which activity starts next. The assertions should stay the same: the first page holds 10 rows, the "已无更多数据" toast appears, and clicking row 0 loads a URL containing "activityId=a1&".